When the server refuses to publish a follow bet, for example answering that the order has closed, the publish screen gets no failure signal. The user should see the server's message, the loading dialog should close, and the screen should stay open so the user can react.

The bet result loader subscribes to the request and calls notifySuccess when data arrives. Its onFailure is empty, and a comment says failures are ignored, so listeners never hear about a failed bet. The publish flow in StartFollowActivity probably relies on that loader. If so, a refused publish leaves the loading dialog up and shows nothing. I expect that an error code in the response body reaches onFailure with the server's msg, but I still need to check how the API layer maps that.

The fix is to call notifyError(ex) in onFailure and drop the stale comment. I prefer this to special-casing the error in the activity, because every listener of the loader then gets the failure through the channel it already has. I should also check that the other listeners handle errors sensibly now that they start receiving them.

The test answers the publish endpoint with error 1 and the msg "订单已截止", taps tvPay, and waits for that text as the toast. It then asserts that the loading dialog is no longer showing and that the activity is not finishing.